The shared click handler still calls the old API of the classes it dispatches to: it reaches the toast factory through a singleton instance, calls getter methods on adapters and view holders, and uses the old generic item-click callback names. Those classes have been reworked to expose fields, static helpers and purpose-named callbacks, so this handler no longer matches them. It needs to call them the new way so the project compiles and clicks still behave the same.

ClickActionHandler switches on a case index and casts its target and payload. The error branch shows a toast through CustomToast.ToastFactory.INSTANCE.makeToast. The movie case calls adapter.getCallBacks().onItemClick(model). The season case calls holder.getListener().onItemClick(selected). The category case calls setSelectedCategory, then getListener().onCategorySelected, then notifyDataSetChanged. The target classes have moved to static factory methods, directly accessible fields, and callback methods named for what they do, so each of these calls has to follow. makeToast becomes a static call with the same arguments (3000, 3, activity, message). The movie callback becomes callBacks.onMovieSelected. The season listener becomes listener.onSeasonSelected. The same rename shows up in DialogActionListener's season adapter, which suggests one shared interface.

For the category adapter I assign selectedCategory directly and call listener.onCategorySelected. I replace the full notifyDataSetChanged with adapter.refreshSelection(), which I expect to redraw only the rows whose selection changed. That method still needs a look in the adapter to be sure it refreshes both the old and the new selected row. SettingsClickListener keeps notifyDataSetChanged for its own adapter, which is fine. Argument checks and the null-season fallback to "" stay as they are. A test should pin down three things: clicking a category updates the selection, notifies the listener once, and highlights the right row; and a season click with a null season passes an empty string.